Several screens still reach the application's shared services and resources through older accessors, while others already use the newer ones. The warm-up prompt, the password change screen, the document viewer and a few workout screens each fetch circuits, preferences, the backend client and string resources in their own way. This makes the code hard to follow and keeps the older accessors alive. I want every one of these screens to get those services through one consistent set of accessors, with no change to what users see. The warm-up prompt must still wait for workout data that has not loaded yet and then show the workout duration.

Right now WarmUpPromptFragment gets its services through WorkoutApp.getComponent(). It reads circuits from getCircuitDbHelper() in onViewCreated and again in the handler that dismisses the progress dialog. It gets shared preferences from the same component. It resolves analytics label strings through WorkoutApp.getContext(). Other screens are already partly moved over. They call WorkoutApp.requireAppComponent(), but they read circuits from different getters: getDataManager() in some places and getWorkoutRepository() in others. The password screen also calls getApiService() for its backend. So the same circuit lookup goes through three different names, and that is the real problem.

I want to settle on one path. Components come from requireAppComponent(). Circuit and muscle-group data come from getWorkoutDbHelper(). The backend comes from getBackendService(). String resources come from WorkoutApp.getInstance(). Another option would be to keep getComponent() and add aliases, but that keeps the split in place. requireAppComponent() is probably stricter than getComponent(): it likely fails loudly if the component is missing instead of handing back null. I still need to check what it does exactly. Every call site here uses the component straight away anyway, so a clear failure is better than an NPE one call later.

The warm-up prompt has a subtle point. If the circuit is null, or its exercise list is null or empty, the fragment starts runRemapping() and shows a WaitDialog. Later, when circuits become available, it dismisses the dialog, fetches the circuit again and sets the warm-up timer text. Both the remapping call and the second lookup need to go to the same helper as the first lookup. Otherwise the fragment could wait on one store and read from another. So all three circuit calls should move to getWorkoutDbHelper() together. The getString calls should resolve the same resources through getInstance() as they do through getContext(), as long as getInstance() returns the Application. I still need to confirm that.

Beyond this file, the same rename has to happen in UserProfileUpdatePasswordFragment, ViewDocumentFragment, WorkoutLibraryViewHolder, WorkoutDetailsFragment, CustomWorkoutIntensityFragment and WatchLearnExerciseFragment. Once nothing calls the old getters, they can probably be removed from the component. I need to search the project for anything that still uses them. For tests, I want to cover the warm-up prompt in two cases. First, with a fully loaded circuit, the duration text should be set right away. Second, with a missing or empty circuit, remapping should be triggered and the wait dialog shown, and after the availability event the dialog should be dismissed and the duration filled in from the same helper. I would also check that the analytics calls still receive the same label strings.